In ProcessingResult, the method that appends a new DocData record names its local variable `n`. That name says nothing about what it holds and is easy to misread next to other single-letter names. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now the method builds a DocData, either copied from `doc` when that is non-null or made from currentDocMode, currentDocId and currentCorrelationId. It stamps a new Date, copies code, errorCode, the throwable `t` and msg onto it, adds it to docData and returns it. All of that goes through a variable called `n`. It works, but a reader has to trace the constructor call to learn that `n` is the new entry. I'll rename it to `entry` throughout, since that matches the "add new" comment and the list it goes into.

This is a pure local rename. The conditional construction, the field assignments, the add to docData and the return value stay the same, so callers see no difference. Because the variable is local, nothing else in the project needs to change. No new test is needed, though existing tests that check the fields on the returned DocData should keep passing unchanged.